In the profile PIN dialog on TV, a viewer who types digits with the remote can't reliably go back and fix one. Moving UP from the keypad and LEFT across the boxes should land on a filled box. There the digit must stay legible on the box's focus highlight, at 4.5:1 contrast or better. Typing a new digit should replace the old one rather than add to it. The account PIN screen has the same kind of problem: on a filled box, the arrow keys should move focus, not a text cursor, so UP and DOWN lead back to the keypad.

The dialog test currently types "1234" with the remote and checks that the four boxes read "1234". It never goes back to a box that already holds a digit. That leaves three things unchecked: that focus can reach a filled box from the keypad, that the digit is readable once the box is focused, and that typing over it replaces the digit. All three matter for correcting a mistyped PIN with only a D-pad. A digit drawn in a colour too close to the focus mark would be invisible exactly when the user is trying to fix it.

I'll type "13", press UP then LEFT, and assert that `et_password_2` (boxes[1]) holds focus. Next I'll render the window and take the mark colour from a pixel just inside the box's corner. I'll scan the text column, from `totalPaddingLeft` across the first line's width and down the box's height, and require that at least one pixel reaches a luminance contrast of 4.5 or more against the mark. I use the maximum over the column because antialiased edges and background pixels will score low, and I only need proof that the glyph itself stands out. Then "234" must still give "1234", which only holds if typing into a filled box replaces its digit.

The account screens test needs the arrow behaviour pinned alongside this. UP from the keypad reaches the last box, and UP against the top plus DOWN must return focus into the keypad view rather than move a cursor inside the digit. The box focus handling and the focused-state colours probably need changes to satisfy both tests, and those still need a look.